The class that the story screen's picker-opening slot builds, a small runnable-style helper in app.settings2, has a name (p2_2) that says nothing about its role. It should have a descriptive name, so that readers of this composable and its callers can tell what the remembered callback is.

In StoryScreensKt, the composable checks whether `launcher` changed and whether the remembered slot is empty. If either holds, it builds a fresh callback, `new p2_2(8, launcher, message)`, stores it with `composer.k0`, and casts it to `fh.a_2` as `openPicker`. The only problem is the name `p2_2`, which hides that this is a dispatching action object keyed by an integer tag, here 8. I am renaming the class to ActionRunnable across the project and updating the import and the construction site here. I am not touching the constructor arguments, the tag value, the `launcherChanged` check or the cast, so behaviour stays identical.

The class itself and any other files that construct it also need the new name. I will search for remaining `p2_2` references before building. Nothing new needs testing. A build plus an existing check that tapping the picker still launches it with `message` should confirm nothing moved.